Composable call sites that tag their modifier for Sentry go through an opaque single-letter entry point, SentryModifier.a("<anonymous>"). It is unclear what that call does, and it does not read like ordinary modifier code. The tagging should be written the normal Compose way, as a Modifier chain with the same tag strings.

Right now this singleton lambda builds ResponseDetailsComment and passes SentryModifier.a("<anonymous>") as the modifier argument. The only import for it is the SentryModifier object itself. The name `a` says nothing about what the call does, and it keeps the code tied to an object-level helper instead of the public modifier extension. I'll switch to Modifier.sentryTag("<anonymous>"). That means importing the sentryTag extension from io.sentry.compose.SentryModifier plus androidx.compose.ui.Modifier, and dropping the old SentryModifier import. The tag string and every other argument stay as they are: model, both callbacks, the two false flags, and the bitmasks 432 and 56.

The same pattern is in the sibling singleton and closure classes, such as the comment, doctor-comment, leave-comment, screen, survey, and request-card files. They all need the same edit so the codebase uses one style. Where Modifier is already imported, only sentryTag gets added. A test should check that these previews still compose and that the Sentry tag stays "<anonymous>", or "SurveysSection" where that name is used.